The route step type is still referred to by the opaque name `bj.bz` in the navigation session logger and in the other places that handle route steps, such as the nav-info listener and callout label building. That makes the code hard to read. Route steps should be referred to by a descriptive type name that says what they are, consistently across the project.

In this logger, the step taken from `timedParams.b` is typed as `bj.bz`, and the public `getBearingDelta` takes that same type. The comment just before it talks about a route step, but the type name gives no hint of that. Other code holds the same type under that name too: the nav-info listener reads `navInfoProto.c` and `route.j_2`, and `CalloutLabelBuilder` has a `styleRef` field. So this is a project-wide rename of the type to `bundle.RouteStep`, not something to fix here alone.

I'm keeping this purely a type rename. The fields used on it (`m`, `p`) and the logic in `getBearingDelta` stay as they are, including the early empty return when there is no location state. Adding aliases or wrappers would leave two names for one thing. Every reference has to move together, including array types like `route.j_2`, or the build fails. I still need to search for any remaining `bj.bz` uses. A successful compile is the main check, and the existing bearing-delta behaviour should stay unchanged.